Fuel types are handled as bare integers all over the app: 0, 1 and 2 for the petrol and diesel grades, 3 for electric charging, 4 and 5 for the two gas grades. The gas-station search screen, the start map, the favourites helper, the binding adapters and the fuel-type menu all compare against these literals. They only make sense alongside the fuel_types string array, and it is easy to mistype one or miss one when the mapping changes. The code should name each fuel type in one shared place and use those names everywhere, with no change in behaviour.

In the search fragment, `selectedFuel` starts at 0. When it is loaded from the vehicle or from the `prefSelectedFuelType` preference, any value not below the size of `R.array.fuel_types` falls back to 0. After that, the fragment branches on literals. It shows `groupPower` only for 3. It disables sorting for 4 and 5. The API call picks petrol stations for 0, 1 and 2, charging stations for 3, and `getGasStations` for 4 and 5. `showResults` filters by price unless the type is 3, the list update does the same, and `getSortingOptions` picks between three sorting arrays the same way. The comments state the meaning, but the code itself carries none of it.

The real problem is that the mapping from index to fuel type is implicit and repeated in many places. Besides this fragment, `StartMapFragment`, `FuelTypeMenuItemClickListener`, the favourites-preference helper, the `fuelType` binding adapters and `GasStationSplitFragment` each hold their own copies of one or more of 0, 3, 4 and 5. I want one constants holder in the existing `constant` package with `PETROL_E10`, `PETROL_E5`, `DIESEL`, `ELECTRIC`, `CNG_H` and `CNG_L`. Each is an Int equal to the index it replaces. The names for 0 to 2 follow the order I believe fuel_types has, and I will check that order in the string array before settling on them.

I am deliberately not turning this into a Kotlin enum. The value is stored as an Int in SharedPreferences and on the car entity. It is also used directly as an index into `fuel_types` and into `prices?.get(selectedFuel)`, and the `else` branches are kept for unknown values. An enum would need conversions at every one of those boundaries. Plain Int constants keep every `when` branch, comparison and array index working unchanged, so this stays a pure rename. The constants will be compile-time `const val`, though `when` accepts any expression as a branch label.

A few places deserve care. The fallback "reset to 0 when out of range" becomes a reset to `PETROL_E10`. That is still index 0, but it now reads as a fuel choice, which is the intended meaning. `selectedSorting` also defaults to 0, but that is a sorting index, not a fuel type, so I leave it alone. The same goes for the `1 -> selectedVehicle` branch, which is a spinner position. In the menu listener, `position` is the menu position, and I am relying on it equalling the fuel-type index. That already holds today, and I will confirm it when I touch that file. The binding adapter's `fuelType ?: 0` index becomes `?: FuelTypes.PETROL_E10`. It still throws for an index outside the array, as before.

Other files need the same treatment: the StartMapFragment `when` over the pin styling, and any other literal fuel comparisons elsewhere in the project, which I still need to search for. Comments that say "fuel type 3" or "types 4 and 5" can stay for now. Ideally I will reword them to the names so they cannot drift.

Since behaviour must not change, a test should pin the constant values to 0 through 5. It should also pin `getSortingOptions` to return `sortings` for the three liquid fuels, `sortings_e` for electric and `sortings_gas` for both CNG types. The favourites helper should keep mapping each group to `prefFavorites`, `prefFavoritesElectric` and `prefFavoritesGas`, and return null for anything else. An out-of-range stored preference should still fall back to the first fuel type.